Several view-setup methods still cast the result of findViewById to the concrete view type. Since findViewById became generic, these casts are redundant: they clutter the code and trigger lint warnings. They should go in this activity and in the other media-preview screens, and behaviour must stay the same.

In initView of PreviewWithDeleteActivity, each field (vp, tv_countNum, rl_bottom, tvCancle, tvCount, imgDelete) is assigned from findViewById with an explicit cast such as (ViewPager) or (TextView). With the generic signature, the return type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it leaves the same runtime check, done by the compiler-inserted cast, and the same ClassCastException if a layout id ever points at a view of the wrong type. The listener wiring on tvCancle and imgDelete stays as it is.

I am applying the same cleanup in the related classes so the code base is consistent. Those are MultiMediaActivity, RefreshHeadView, ChatPhotoPreviewActivity and PreviewWithDeleteFragment, where the calls in RefreshHeadView and PreviewWithDeleteFragment go through view.findViewById. This depends on compiling against an SDK level where findViewById is generic, which probably already holds, but the compileSdk setting still needs a look. No new behaviour is introduced, so a build without cast warnings and the existing screens opening normally are enough to check.